The spreadsheet export code builds its header and body cell styles from the opaque types `s2.m_2` and `s2.l_2`, passing a bare boolean for boldness. The rest of the export already uses the public JExcelAPI classes such as `Label`, `Border` and `Alignment`, so these styles are hard to read, depend on an unclear internal package, and don't match the surrounding code. The exported workbook should be styled through the standard JExcelAPI font and cell-format classes, with the same fonts, borders and alignment as today.

Right now `setFormats` in `FilePrinter` builds three fonts with `new m_2(WritableFont.ARIAL, size, flag)`. Header and secondary use 12pt and 10pt with `true`, and the body uses 10pt with `false`. Each font is wrapped in an `l_2`, and the header and body formats then get the alignment, wrap and thin-border settings. The method already passes `WritableFont.ARIAL` and uses the real `jxl.format` enums. So the `s2` classes are probably acting as the font and cell-format types, with the boolean meaning bold, though that needs a check before I swap them out.

I'll use `jxl.write.WritableFont` with `WritableFont.BOLD` or `WritableFont.NO_BOLD` in place of the boolean, and `jxl.write.WritableCellFormat` for the formats. That keeps each style's meaning visible at the call site. I don't want to keep the `s2` types behind a wrapper, because that would leave the unclear names in place. The static fields in `AppUtils` (`primaryTable`, `secondaryRow`, `tertiaryRow`, and the rest) have to be retyped to match. The Kotlin body-cell loop also needs to build `Label` rather than `s2.g_2`, since `tertiaryRow` is now a `WritableCellFormat`. The `primaryRow != null` guard and the synchronized lazy setup stay exactly as they are.

The test that seeds `AppUtils.tertiaryRow` must construct the new types too. Other callers of the `s2` classes still need a search. A test should pin down that the header font is 12pt bold, centred and thin-bordered. It should check that the body font is 10pt, not bold, wrapped and top-aligned. It should also confirm that exported data cells use the body format.